The poster adapter's image-load callbacks are typed against opaque single-letter types (S1.g, S1.g.b, S1.e_2, S1.r). Nobody can tell which image-loading API they hook into or what the parameters mean. They should refer to the image library's real request, listener and result types, so the code is readable and maintainable, with behaviour unchanged.

Right now MoviePosterAdapterOnBindViewHolderClosure1x1 implements g.b and overrides onError(g, e_2) and onSuccess(g, r). From how it is used these are clearly an image request listener and its error and success results. The names are unclear, so anyone reading the class has to guess that g is the request. They also have to guess that onSuccess hides tvMovieNameSecondary and onError shows it, unless isStreamBlocked is set. The fix is to switch the imports to coil.request.ImageRequest, ErrorResult and SuccessResult and implement ImageRequest.Listener. I am not adding a wrapper or alias, because a wrapper would just add another layer over the same API.

The bodies stay the same. That covers the super calls, the cast to MoviePosterAdapter.PosterViewHolder and the try block that swallows exceptions for other holder types. The sibling class MoviePosterAdapterShowAddToFavPopupClosure1x1 needs the same retyping. So does the code that passes these listeners into the request builder, which probably still refers to the old names and needs a look. A test should confirm that success hides the secondary title and error shows it when the stream isn't blocked, and that neither callback touches it when it is blocked.